Some screens set a StrictMode VM policy that makes the process die on a violation. In ModuleMenuTest, opening the dimension screen leaves that policy active after the test ends. It can then kill the process during a later, unrelated test. Each test should leave the VM policy lax so tests stay independent.

ModuleMenuTest has a setUp that starts HotelStandIns and creates a new HotelType, but it has no teardown. One of its tests opens the dimension screen, and that screen installs a StrictMode VM policy that kills the process when violated. StrictMode's VM policy is process-wide, so it stays in force after the test finishes. Any later test in the same process that triggers a violation would then crash for reasons unrelated to its own code. HotelScreensTest has the same problem with the recap pages, and its existing newServer teardown is where the reset belongs there.

I'll add an @After method that sets StrictMode.VmPolicy.LAX, with a comment that explains why. Resetting after every test is simpler than working out which tests open the dimension screen, and LAX costs nothing for tests that never touched the policy. I could instead change the screen so it doesn't set a dying policy under test, but that would change production behaviour. A useful check is that a test running after the dimension-screen test, and doing something StrictMode would flag, no longer crashes.